Two things go wrong on the site show/hide screen. First, after I hide a site and go back, the main screen should drop that site's tab without any manual reload; the current test only proves this after forcing a reload. Second, "Show all" makes every site visible again but should keep the list in my own site order. It should not fall back to some other order. The test should check both, as a user would experience them.

Today the test hides the anime site, calls screen.finish(), then calls reload(main) itself before checking the tabs. That reload hides whether the main screen really picks up the change when the show/hide screen returns its result. I'll switch to AppTest.backToMain(main, request, screen), the same helper the drag-list test now uses. It takes the result back to the main screen and hands me that screen, so the tab check runs on what the user would see. The "Show all" half never checked row order. I'll give the anime site a users_order of -1 through SitesDB, using a ContentValues update keyed on the title, and close the DB afterwards. That puts it first in the user's order whatever the other sites hold. After Show all and the confirm, I'll assert that position 0 of the show_hide_list is that title.

The app side probably needs work too. The main screen's result handling may need to rebuild its tabs from the new visibility. The Show all path likely has to re-query sorted by users_order, not by the default order. Both need a look. The test should pin down three things: the hidden site is gone from the main screen's tabs right after going back; hiddenTitles is empty after Show all; and the first row follows the user's order. The final reload(back) then confirms the site's tab comes back.